The Moshi adapter for account requests no longer fits the fraud-database id types. MbpId and SbpId are now plain Kotlin data classes that hold a single string value. They have no static create factory and no mbpId()/sbpId() accessors, so the adapter does not compile. It needs to build and read these ids again. The JSON format must stay exactly as it is, so existing clients and servers are not affected.

Today fromJson wraps a non-null mbpId or sbpId string through MbpId::create and SbpId::create, and passes the purchase token through unchanged. toJson unwraps the ids through mbpId.mbpId() and sbpId.sbpId(). Both id types are now declared as Kotlin data classes with a single val value, which means Java sees a public constructor and a getValue() getter. I switch the mapping functions to MbpId::new and SbpId::new, switch the unwrapping to getValue(), and update the comment so it no longer names create. I could add static factories back on the Kotlin side, but that would only keep the old naming alive. The constructor is the natural entry point for a data class, so I use it here.

The Optional handling stays exactly as it is. A missing field still arrives as null and becomes Optional.empty(). An absent Optional still leaves its JSON field null, so Moshi omits it unless serializeNulls is on. The constructor does no validation, so an empty string is wrapped as-is, just as before. Other Java callers of MbpId.create, SbpId.create or the old accessors probably need the same edit and still need a look. A test should round-trip a request with all fields present and one with all fields absent. It should check that the values survive and that absent fields are omitted from the JSON.